The method-call handler that serves the breath haptics and alarm channels is hard to read and review. Its locals are named obj, obj7, obj25, number8, number13, list, intent2, breathHaptics2, vibrator3 and so on, and the constructor takes a bare parameter named i. This makes the argument-parsing code in each branch hard to follow, and mistakes are easy to miss. I want every local and parameter renamed so it says what it holds, such as the raw arguments, the phase, duration, minute, days or label value. Behaviour must stay exactly the same.

The handler's constructor stores an int into kind and a MainActivity into activity. The int parameter is named i. Inside onMethodCall each branch pulls values out of methodCall.arguments with the same steps: cast to Map or fall back, fetch a key, cast to Number or String, then apply a default or clamp. Many intermediate values carry a numbered throwaway name like obj3, number4 or obj28. The numbering even clashes between cases. "snooze" uses obj9 and number8, and "setSystemAlarm" reuses obj8, obj9 and number8 for different keys. You cannot tell which key a variable came from without reading back to its get call.

I am only renaming, with no change to logic. The pattern is consistent: Object for the raw value, then a typed value, then the final result. So I name the raw lookup after its key plus "Arg", for example phaseArg, durationArg, minuteArg, daysArg, labelArg and styleArg. The cast Number gets the key plus "Number", and the whole arguments object becomes rawArguments and arguments. The day-filter loops get element/elementNumber and candidate, which matches what they do: first collect integers, then keep those from 1 through 7. I considered pulling this repeated parsing into shared helpers, since the same steps show up in the breath "start" path, "snooze", "schedule", "preview", "setSystemAlarm" and "dismissSystemAlarm". But that changes structure and control flow, and it is a larger review. This pass stays strictly a rename.

The main risk is scoping. Some branches already declare a local named arguments inside a braced case block, and I am reusing rawArguments, minuteArg, daysList and styleArg in several cases. That only compiles if each case body has its own braces. The string-switch cases shown do, but I need to confirm the braces before relying on that. In the breath switch, "stop" and "isSupported" sit in a numeric hash switch. Their cases look unbraced, and those branches would now declare breathHaptics and vibrator, the same names the start path uses. Those declarations must sit in nested scopes, such as the if or try blocks under each hash case, or the compiler will reject them. I need to check the structure around the start-path declaration before giving all three the same names. The intent2 rename to detailsIntent sits inside a nested try, so it does not clash with the outer intent.

No defaults or comparisons move. durationMs still has to be at least 80. progress, breath, startIntensity and endIntensity are still clamped with MathUtils.clamp01 and default to 0. minutes still defaults to 5, "schedule" minute to 0 and "setSystemAlarm" minute to -1. style still falls back to "bell", and the label fallback string stays as it is. In "snooze", sound is still true unless the argument is explicitly false, while in "schedule" it is still true only when explicitly true. I will leave that asymmetry as it is rather than touch it here.

Nothing else should need to change, because all of these are locals and a constructor parameter name, and callers pass the int by position. The fields kind and activity keep their names. The unusedN catch variables remain as they are.

For tests, one that drives onMethodCall with a fake MethodChannel.Result should pin the parsed values. That means "snooze" with no arguments scheduling 5 minutes with sound on and style "bell". It also means "schedule" and "setSystemAlarm" dropping day values outside 1–7 and non-numeric entries, and the start path ignoring a durationMs below 80. Checking that these still hold after the rename confirms it changed nothing.